Several helper classes in the game package have names that no longer fit what they do. `Strings`, `UiHelper`, `GameState` and `Numbers` now go by clearer names: `StringTable`, `GameView`, `GameProtocol` and `ParseUtil`. This panel, which edits a building's percentage, still imports and calls the old names, so it no longer lines up with the rest of the view code. Update it to use the new names. Its behaviour must stay exactly as it is today.

Today `PercentEditPanel` imports `game.Strings` and `game.UiHelper`. It calls `Strings.getString` for the description label and the OK button label, and `Strings.getStyledString` with colour 0xFAC850 for the operation label. When `item` is null, it calls `UiHelper.appendMessage` with two string ids and byte -1, then keeps on building. Those helpers are getting their new names, `StringTable` and `GameView`. The other listeners and overlays are being moved to the new names at the same time, so this file has to follow or it won't compile against them.

This is a pure rename. I keep every resource id, colour, font size, margin and layout rule as it is. That includes the 2131362803/2131364505 message pair and rules 11 and 12 on the OK button. The null-item path also stays a non-fatal notice, as the comment says. I won't add forwarding shims under the old class names. The other files are switching over directly, and a second set of names would just sit there unused. This panel only uses `StringTable` and `GameView`, so it needs no `GameProtocol` or `ParseUtil` import. The other imports, including `Dimens` and `BuildingInfo`, stay as they are.

The main risk is that some other caller elsewhere still uses the old names. A full build will catch any reference left behind. For tests, the meaningful check is that the panel with a null item posts the same message through `GameView.appendMessage` and still adds its views. The labels should also resolve to the same strings as before.